The settings test for deleting an account expects the app to land on the login screen once the member taps "done" on the delete-account screen. That assumption no longer holds, so the test fails or waits on a screen that may never show. The test should instead check what deletion actually guarantees: the member record is gone from the backend and the member is no longer logged in on the device. It should not depend on which screen the app happens to show afterwards.

Right now preferencesAreSavedAndTheAccountIsDeleted logs in and saves the SMS permission through the preferences screen. It then routes to DeleteAccountRoute and clicks delete_account_done. After that it calls waitForScreen(LOGIN_SCREEN), asserts the backend store has no member 1001, and asserts AppDriver.screen() equals LOGIN_SCREEN. Two of those checks are about navigation, not deletion. If the post-delete flow no longer opens the login screen, the whole test breaks even when deletion itself works.

I'll replace the screen wait with AppDriver.waitFor, using a description of the account being deleted and the member's data cleared. The condition is that backend.store.member(1001) is null and that the UserContract.UserUseCase resolved from AppDriver.kodein reports isLogged() as false. Waiting on both means the backend call has finished and the local session is cleared, and no particular screen is needed. I'll keep the trailing assertNull on the store as an explicit final assertion. I'll drop the assertEquals on the screen, along with the now-unused LOGIN_SCREEN and assertEquals imports. I'll add imports for kodein's instance and UserContract, and update the doc comment to say the data is cleared rather than that the member is logged out. I'm resolving the use case from kodein rather than checking for some other screen because the logged-in state is what matters here. Which screen follows deletion is a UI detail that may change again.

The addresses test is being adjusted at the same time for the list view now being wrapped, so I should check whether other tests still wait for LOGIN_SCREEN after deletion.